The ButterKnife view-binding classes for fragments and list holders, such as MostCommentFragment_ViewBinding, annotate their constructors and unbind methods with types from an unresolvable "unnamed" package. The annotations should be standard Android support annotations so the bindings compile and tools understand them.

Right now MostCommentFragment_ViewBinding imports ViewBindingConstructor and ViewBindingUnbind from a package called "unnamed". It puts the first on the constructor and the second on unbind(). It is unclear what those names refer to, and nothing gives them a real home. The binding logic itself is fine: the constructor assigns target and looks up views, and unbind() throws on a second call. Only the annotations need attention. The constructor should carry android.support.annotation.UiThread, since it touches views. unbind() should carry CallSuper, so subclasses that override it still clear the parent's fields.

I could instead define local ViewBindingConstructor and ViewBindingUnbind annotations. That would add project-specific types lint knows nothing about, while the support library already covers both meanings. The same swap applies to the other binding classes that use these two names. Some bindings already import CallSuper and UiThread from "unnamed", and those imports also need to point at android.support.annotation. A clean compile with no remaining "unnamed" imports is the check. The support annotations dependency probably needs confirming in the build.